Two problems with /block and /unblock. First, when a player runs /unblock with an inventory that is nearly full, the blocks are taken away, but any ingots, nuggets or other items that don't fit are lost for good. That is real loss of resources for the player. Whatever doesn't fit should end up on the ground at the player's feet so it can be picked up. Second, running either command from the console, or from any other sender that is not a player, breaks. It should instead reply with a clear "Only players can use this command" message in dark red.

Both commands go through onCommand, and it starts by casting the sender to Player without checking what the sender is. If the console or another non-player sender runs /block or /unblock, that cast fails before any of the command logic runs. Both commands act only on the sender's own inventory, so a non-player has nothing to act on. The fix is to check for `instanceof Player` at the very top. If the sender is not a player, I send it a dark-red "Only players can use this command" message and return true. Returning true means the command counts as handled, so Bukkit doesn't also print the usage text on top of my message.

The item loss comes from the /unblock loops. Each loop checks `containsAtLeast`, removes one block, and then calls `addItem` for nine of the matching item. Nothing checks whether there is room, and the comment above the loops says as much. `addItem` does not fail when the inventory is full. It returns a map of whatever it could not place, and the current code ignores that map. So the block is consumed and the overflow disappears.

I could check for free space before removing each block and stop early, but that gets complicated. A partly filled stack of the same item can take some of the nine, and I would be copying that fit calculation into every loop. Walking the map that `addItem` returns and passing each leftover stack to `dropItemNaturally` at the player's location is simpler. It covers every material the same way and matches what vanilla does when a player's inventory overflows. Each loop's `addItem` call gets this tail: lapis and bone with their data values 4 and 15, and iron, gold nugget, gold ingot, diamond, coal, emerald, redstone, hay, slime and magma with plain stacks.

One edge case is the gold ordering. Gold ingots are split into nuggets before gold blocks are split, so any nuggets that spill over get dropped rather than re-added. Another is whether a loop can run forever. Every iteration removes one block before it adds anything, and leftovers go onto the ground instead of back into the inventory, so each loop still ends. Removing a block frees that slot, so usually at least part of the nine goes into the inventory. The "ConvertedMessage" message is still sent afterwards, as it is now. I'll also add a short comment saying that items which don't fit are dropped at the player's feet. /block can only shrink stacks, so it doesn't need the same treatment. I still need to check whether it relies on a similar pattern anywhere.

Tests cover both behaviors. For overflow, I fill 35 slots with full diamond stacks, 35 × 64, and add two iron blocks in the last slot. Running unblock should leave 9 iron ingots in the inventory and 9 dropped on the ground. The first block's nine have nowhere to go because its slot still holds the second block; removing the second block frees the slot, which then takes nine ingots. This needs a helper that totals dropped items of a given material from the test world.

For the sender check, I extend the existing no-op test with an anonymous CommandSender that records each message and grants every permission. Granting every permission proves the rejection comes from the sender type and not from permissions. The test asserts that onCommand returns true and that exactly one message arrives: the "Only players can use this command" text prefixed with the dark-red color code.